The real-time chart settings screen decides whether to show the BBO switch with the old US-exchange check in ColorUtils. That helper API is being reworked across the app, so this screen needs to use the new US check. BBO should still appear only for US or HK exchange codes.

Right now `ChartRealTimeSetActivity` shows `bboSwitch` when `ColorUtils.isUsExchange(exchangeCode)` or `ColorUtils.isHkExchange(exchangeCode)` is true. Otherwise it hides it. `totalViewSwitch` follows `isChinaExchange`. The US checks in ColorUtils are being reorganised. The other call sites move from `isUsExchange(code)` to the two-argument `isUsMarket(code, 0)`, and the old one-argument `isUsMarket` becomes `isUsRegion`. I am moving this call the same way so it matches `UsChartSettingFragment` and `UsChartDetailLeftView`. I am not switching it to the region-style check, because this screen works on an exchange code, not a market code.

I am passing the same second argument, `0`, as the other call sites. Its exact meaning is unclear to me, so I should confirm in ColorUtils that it keeps the old exchange-code behaviour. The HK and China checks stay as they are. A code that matches none of them should still hide both switches. A test should check that the BBO switch is visible for US and HK codes, the total-view switch for China, and both are hidden for any other code.